The photo pager treats any address that lacks "http:" as relative, so "https:" photo addresses get the server base and token glued onto them and fail to load. An empty base address also crashes the pager. Absolute https addresses should be used unchanged, and an empty base should not crash.

In the pager's item setup, each entry of photoUrl is checked with contains("http:"). If it matches, it goes straight to photoView.setUrl. Otherwise the code drops the last character of ip, joins the entry onto it, and appends "&token=" plus Dysso.getToken(). An "https:" address does not contain "http:", so it takes the relative branch and ends up as a mangled URL. Separately, when ip is empty, ip.substring(0, ip.length() - 1) asks for an end index of -1 and throws.

I'll keep the current contains-based test and add a check for "https:", rather than tightening it to a prefix test. That keeps behaviour the same for any existing "http:" data. For the base, I'll trim the last character only when ip is non-empty and otherwise use it as is. A test should cover four cases: an https address passes through untouched; an http address is unchanged; "host/" plus "/a.jpg?id=1" still gives "host/a.jpg?id=1&token=…"; and an empty ip yields the relative path plus the token without throwing.